Listeners added to connectable devices are never detached. When the user switches to a different device, or a device disconnects, the old device can still deliver ready or disconnect callbacks to the main view model and corrupt its current state. Stale devices should stop notifying it.

Today deviceConnecting just overwrites this.device with the new device and attaches deviceListener before connecting. Nothing removes that listener from the previous device. onDeviceDisconnected clears device, launchSession and mediaControl, but the listener stays on the disconnected device. A late disconnect from an earlier device could therefore null out the session and control of the device the user is now using. The listener could also pile up on devices that get reconnected. The simplest fix is to detach deviceListener from the old device right before replacing it, and to have the disconnect callback remove itself from the device it was called for. I use that device's reference rather than this.device, since the two may differ. Both calls must tolerate null.

Related but separate, the activity registers with the DiscoveryManager singleton in initView and never unregisters. That singleton outlives the screen, so the activity should remove itself in onDestroy. Other places that add listeners still need a look.

Tests should check two things. First, after switching from device A to B, a disconnect from A leaves device and session untouched. Second, after a disconnect, that device no longer holds the listener.